In the topic product list, the struck-through original price drops the other text styling on the view. The strike-through call wipes the paint's existing flags, such as the anti-alias set just before it, so the old price renders jagged. Strike-through should be added on top of the view's current styling.

In TopicProductViewHolder, when an original price is shown, descView gets the "¥" span text, then `setAntiAlias(true)`, then `getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG)`. `setFlags` replaces the whole flag set, so the anti-alias bit set one line earlier is lost, along with any other paint flags. The fix is to read the current flags and OR in the strike-through bit. That keeps anti-alias and whatever the TextView already had. I am not switching to `setStrikeThruText` or rewriting these views. The OR idiom is the form PosterPriceTextView already uses, so the code stays consistent. The same replace-all pattern shows up in EditProductView, MKTProductViewHolder, ServiceProductViewHolder and LiveRoomGoodsDialog, so those need the same edit.

The poster views handle a strike-through flag that can be on or off, so they also clear the bit with AND-NOT. Here, the other branch only hides descView, so a recycled holder that is hidden keeps strike-through, which is harmless. A test should check that after binding a product with an original price, the paint has both STRIKE_THRU_TEXT_FLAG and ANTI_ALIAS_FLAG set.